The toggle listener for the settings and starline screens cannot be read or maintained: its fields, task and listener types, and Firebase Messaging calls all use unclear short names. Nobody can tell from the code which call subscribes, which unsubscribes, or how the completion handler is attached. It should read in terms of the standard Android, Play Services Tasks and Firebase Messaging APIs, consistent with the sibling toggle listeners. Behaviour must stay the same: mode 0 drives the "result" topic for Settings, any other mode drives "starline" for starline_timings, and each direction still gets its completion handler.

Today StarlineTopicToggleListener holds its target as f.d_2 and, on a switch change, picks a branch by mode. Mode 0 casts the target to Settings and calls FirebaseMessaging.c().f("result") or .i("result") depending on isChecked. Any other mode casts to starline_timings and does the same with "starline". The returned h7.i_2 task then gets an h7.d_2 listener through task.b. None of these names says what it does. The listeners in this package and in StarlineCallbacks are moving to the same vocabulary, so this class has to follow or it will no longer fit their types.

I will type the target as AppCompatActivity and the local task and listener as Task<Void> and OnCompleteListener. I will use FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic, and attach the handler with addOnCompleteListener. The branch structure, topic strings and casts stay as they are. A target of the wrong type still throws ClassCastException on the first toggle, which the existing comment already notes. I considered wrapping the calls in a helper, but this class and MainTopicToggleListener and SubscriptionToggleListener share one inline pattern, and I want them to read the same. For the starline subscribe case I will attach StarlineCallbacks. Its onComplete casts its listener to starline_timings and writes "starline" = "1" to preferences, which matches the target here. Whether StarlineSubscribeListener is still used anywhere still needs a look.

Other pieces must line up. SettingsTopicListener, SettingsUnsubscribeListener and CallbackGroup have to implement OnCompleteListener. Settings and starline_timings probably extend AppCompatActivity. Callers that construct this listener must pass an activity of that type. A test should check that mode 0 checked subscribes to "result" and unchecked unsubscribes, with the matching listener attached. It should check the same for "starline" in the default mode, and that completing the starline subscribe task stores "1" under "starline".